When a touch gesture on the paint options panel or the curves editor is cancelled by the system instead of ending with a finger lift, the editor stays in a "touch active" state and the curve interaction never finishes. A cancelled gesture should clean up the same way a normal release does.

In TouchHandler, the PaintOptionsFragment branch sets editorListener's touch-active flag to true on ACTION_DOWN and clears it only on ACTION_UP. The comment there even says no other action clears it. ACTION_CANCEL is delivered when a parent intercepts the gesture or the view is torn down mid-touch, and in that case the flag stays true. The curves branch has the same gap: its end-of-drag handling on curvesFragment.curvesView and its curveEditor runs only for ACTION_UP, so a cancelled drag probably leaves the editor mid-edit.

I could add separate ACTION_CANCEL branches. But the cleanup needed is the same as for a release, so I'm folding ACTION_CANCEL into the existing ACTION_UP cases in both `when` blocks and updating the comment. One caveat: on the curves side, cancel then runs whatever the UP path does with the last point. That may commit an edit rather than revert it. I'm accepting that for now.

A test should send ACTION_DOWN then ACTION_CANCEL and check that setTouchActive(false) is called. It should also check that the curves drag ends the same way it does after ACTION_UP.